The date picker's accessor for its current value is named as if it returned a weekday name. Every caller actually uses it as the day's date text: it gets quoted into stored-procedure parameters, and some callers cut its first ten characters as the date. The misleading name invites misuse and confuses readers. It should get a name that says what it returns, with no change in behaviour.

In this frame the save branch builds a parameter string from the selected row key, the category, the quoted picker value, and the escaped heading and description, and saveNew builds the same with null in place of the key. fillRow puts the same picker value into column 1 of the row vector. Both read the value through getWeekdayName(). Nothing here treats the result as a weekday: it is stored as the entry's date. Other panels make the date dependence explicit by taking substring(0, 10) and appending a time. The name is simply wrong for what callers rely on.

I will rename the accessor to getDayText() in the picker class, which probably needs a look to confirm it only returns its text field. Then I will update every caller in the same pass: this frame, BriefingFrame, IdeaDiaryFrame, PlanningPanel, StrategyPlanPanel, DiaryFrame3, ExchangeRatePanel and any others. I prefer one clean rename to keeping a deprecated alias, because two names for the same value would keep the confusion alive. No behaviour should shift. The same trim, quoting and apostrophe doubling apply, and the ten-character substring assumption elsewhere stays as it is. A test should confirm that the save and saveNew parameter strings and the filled row hold exactly the same date text as before for a given picked day, and the build confirms that no caller still uses the old name.